The view binding classes for several layouts, including the profile doctor avatar, can't be built from a layout that has already been inflated. Callers can only reach the root view, so they have to look up each child by hand. I want a static way to bind an existing root view to the typed child fields. If a required child is missing, it should fail clearly and name the missing ID.

Right now DocAvatarForProfileBinding has a constructor that takes the root ConstraintLayout and the two ZDCircleImageView children, result_pic and virtual_visit_avatar_badge. Apart from that it only exposes getRoot(). Nothing turns a plain View into a binding. So any code that has the inflated avatar layout, for example from an include or a recycled row, has to cast and look up the children itself. I'll add a static bind(View) that follows the usual view-binding shape. It looks up each required ID with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and passes everything to the existing constructor.

For failures I use a labelled block. The current id stays in a local, and the first missing view breaks out to one place. That code resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". This avoids repeating the throw for every field. I'm keeping the same shape in the sibling bindings that change alongside this one, so they all behave alike. That matters because BookingAppointmentHeaderBinding chains bind() into a nested binding. The new code needs imports for View, ViewBindings and R. A test should check that a full layout binds and that each missing child is reported by its ID name.